The fixed-point square root helper in TrigTables is named as if it solved angles, and its helpers use the misleading names refineQuotient and na. Callers like GameUtil.drawSparkLine and the tests read wrongly because of this. Give these names that say what the code computes, and leave the behaviour exactly as it is.

solveAngle(a) calls refineQuotient(a, 16). That helper starts from (a + (1<<6)) >> 1 and then, for 16 rounds, averages the estimate with divideFixed(a, estimate). This is a Newton iteration for the square root in a format with 6 fractional bits. refineQuotient's second parameter is called initialEstimate, but it is really the iteration count, and divideFixed's na is simply the divisor. I want to rename things only: squareRoot for the public entry point, newtonSquareRoot with an iterations parameter for the helper, and divisor and quotient inside divideFixed. The saturation to ±Integer.MAX_VALUE, the zero shortcut and the count of 16 stay as they are.

Because the method is public, every caller needs updating. That means GameUtil.drawSparkLine, which computes solveAngle(remainingSq << 6) >> 6, and probably other uses that I still need to look for. The existing test should only be renamed. It keeps pinning exact roots for 0, 1, 3, 255 and 5000, and that the root of 2.0 comes out as 90/64.